The support screen still reads the account's balance and username from the old session and follow-service classes, while the home screen and report screen now work from the single signed-in account model. As a result, the support screen can show a balance that differs from the home screen, and it keeps a dependency on classes that are being retired. The support screen should show the same two balances as the rest of the app. It should also send support requests and load its history under the signed-in account's username, so that every screen agrees on who is signed in.

Right now poshtibani_activity takes a SessionManager instance as `session`, both as a field and again in onCreate. It fills the two counters from getLikeCoins and getFollowerCoins, and it builds both the support-request URL and the support-history URL from session.getUser().getUsername(). It also holds a FollowService named coinStore and an ArrayList of RequestItem named items. Nothing in the parts I'm touching uses either of those two, so they look like leftovers.

The cause is that the rest of the app now reads everything from AccountManager. The new home screen uses getCurrentUser().getId() and shows getCoins() and getGems(). The report screen is being moved over the same way. That leaves the support screen as a holdout on the old model. I'll point `session` at AccountManager.getInstance() in both places. The like-coin counter will read getCoins() and the follower-coin counter will read getGems(), which matches how the report screen pairs those values with its labels. The username in both URLs will come from getCurrentUser(). The label strings, the Uri.encode of the message and the endpoint pages all stay as they are. I'll drop the FollowService, RequestItem and SessionManager imports together with the unused coinStore and items fields.

I could have kept a thin adapter that maps the old getter names onto the new model. But the report screen is being switched directly, and the home screen already calls AccountManager. Switching directly keeps one way of reading the account and lets the old classes go away. I keep the name `session` so the rest of the activity doesn't churn. I should still check that nothing further down in this file uses coinStore or items before removing them.

A test should pin down three things. The two counters should show the account's coins and gems, each followed by its existing label. The history request should carry the current user's username. The support request should carry that username and the encoded message. One edge case is worth a look: if getCurrentUser() can return null before sign-in finishes, this screen would fail. The home screen probably already depends on it being set, but I'll check.